The classroom error test relies on special classroom codes (FULL01, WAIT01, INVITE) that the fake API server seems to treat as full, not ready, or invite-only on its own. A reader cannot tell from the test why each code fails. Each test should set up the classroom states it needs, so the fake server stays general and every error scenario is clear where it is used.

eachClassroomErrorOfTheServerBecomesItsEvent asks the fake server for FULL01, WAIT01 and INVITE and expects, in turn, StudentLimitExceededEvent, ClassroomServiceTimeoutEvent and InvalidInvitationTokenEvent. Nothing in the test creates those classrooms or gives them those properties. I will have the test register each one on apiServer with a name, teacher and a flag. FULL01 gets a studentLimit of 0, WAIT01 gets servicesReady false, and INVITE gets inviteOnly true. The fake server probably needs the matching configuration methods, and its hardcoded special cases should go. I still need to check that a registered classroom reports "class-id", because the first assertion compares getClassId to that value.

This test is about errors, so I will drop the two instanceof checks that a successful ABC123 join returns a Student and a ClassRoom. I still need one plain join of ABC123, because the AlreadyClassMemberEvent check depends on the student already being a member. The FULL01 leave call, which expects StudentNotFoundInClassEvent, also needs FULL01 to exist, so it has to be registered before that step. Other tests are moving their shared wait and text helpers into Launcher at the same time.